The complaint/help screens are moving out of the app module into their own module, and the shared view-pager adapter and Matisse image engine now live in base and image libraries. The chat screen still reaches into those old locations directly, so it stops building once they move. When a chat contains complaint items, the chat screen must still open the complaint item list with the same item data, without depending on that module's classes. Separately, when the other party recalls a message, it must show as revoked in the open conversation right away.

Today ChatActivity imports ComplainItemListActivity from the faq package. When it has collected a non-empty itemList, it calls that class's static startInstanceActivity with the list serialized by JSON.toJSONString. It also imports SimpleViewPagerAdapter from the app's adapter package and MyMatisseGlideEngine from the app's image package. All three are leaving the app module, so these direct references have to go.

For the complaint list I navigate through ARouter using HelpRouterMap.COMPLAIN_ITEM_LIST_ACT_MAP, passing the same JSON string as a "data" extra and navigating from ChatActivity.this. That matches what ComplainDetailActivity now does for the complaint form. The alternative the code suggests is keeping the static starter, which needs a compile-time dependency from app to the help module, and that is what this move removes. The catch is that the extra key has to match what the routed activity reads. I need to check that ComplainItemListActivity reads "data" and carries the @Route annotation for that path, or navigation will fail quietly. For the adapter and the image engine, the classes are unchanged, so only the import paths switch to com.sellatia.base.adapter and com.sellatia.image.

For recalls, the activity's update(Observable, Object) should act only when the observable is TimConfig and the argument is a TIMMessageLocator. It then walks messageList, matches each entry with checkEquals, marks the matches with setRevoke(true) and refreshes just those rows with notifyItemChanged(i). Entries whose getMessage() is null are skipped, and other notifications are ignored. Probably the activity is registered as an observer of TimConfig already, but I should confirm it registers and unregisters with its lifecycle.

A test should open chat with complaint items and check that the routed list receives the identical JSON under "data". It should also push a locator through TimConfig and check that only the matching row turns revoked, and that a locator with no match leaves the list untouched.